The payment controller tests (Alipay, Allinpay, WeixinPay, WX) each repeat the same cleanup of test pay logs, payment records and revenue splits. One shared cleanup step is wanted, so a new payment table cannot be missed in one test and leave stale rows behind.

Each @Before in these four tests runs the same three deletes: payment_pay_log rows with order_id starting "t-", and payment_record and sa_payment_detail_total rows with running_number starting "T-". I will move them into one protected helper on WebTestBase, next to clear(). clear() itself cannot cover them because it only filters on id LIKE 't-%', and these tables are keyed by order_id or running_number. With the helper in place, the three other tests are a one-line swap.

The AlipayControllerTest setup is messier. It calls clear() three separate times with raw deletes in between. I will fold all the id-based tables into a single clear() call and then call the helper. That changes the order of deletes, so the dog and member rows now go before the payment rows. If any foreign keys connect these tables, that order still needs a check. The test to watch is that every suite still starts clean and passes when run repeatedly.